On the schedule-time screen, if a load first fails with no internet connection and a later load succeeds, the no-internet view stays on screen above the time slots. A successful load should clear that view so users can see and pick a slot.

ScheduleTimeFragment switches on resource.status. In the NO_INTERNET_CONNECTION branch it makes binding.touchArea visible and hides loadingBar. The comment there even says that no other state hides it again. So once the connection drops, touchArea stays visible. In SUCCESS the fragment hides loadingBar and shows optionList, but touchArea is left as it was. It probably overlaps the list or takes its touches.

The smallest fix is to hide touchArea at the top of the SUCCESS branch, next to the existing visibility calls, and to update the comment so it stops saying nothing hides the view. I could hide it in every non-offline branch, but the other branches need a closer look before I change them. Success is the case this task describes. A test should drive NO_INTERNET_CONNECTION and then SUCCESS, and assert that touchArea is GONE and optionList is VISIBLE.